The lighting test helper signs its user in by hand-building a session record, with a hard-coded uid and an MD5 of the password, and then saving the user into the SDK. That duplicates test login logic and ties these tests to cloud-session internals. The helper should sign in the shared seed user the same way other tests do, so the login details stay in one place.

Today `LightingTests.start()` builds a fastjson `JSONObject` with uid "ay1000000001" and `MD5Util.md5AsBase64(PASSWORD)`, opens a session through `CloudServer.get().openSession`, puts the sid on a new `User`, and saves it via `TuyaHomeSdk.getUserInstance().saveUser`. It then returns `LightingCloud.current()`. All of that is login plumbing that does not belong in a lighting helper. If the seed uid or the password hashing ever changes, this copy silently drifts away from the real one.

I'll replace the body with a call to the existing `TestUsers.login(0)` in the `unnamed` package, which probably signs in the first seed user with PASSWORD. I still need to check that index 0 really is that user and that it uses the same password. Once that is confirmed, the fastjson, MD5Util, CloudServer, User and TuyaHomeSdk imports become unused and can go. I'll also update the javadoc to say it signs in the seed user. The lighting tests should still find a signed-in user and a current `LightingCloud`. That is the thing to verify.